The installed-app record behind the app list and picker is an opaque class whose fields are a, b and c. Every caller, including the list-loading flow and the tests, has to remember that a is the component, b the label and c the icon. The record should read as an app entry with named fields, so the code is readable and hard to misuse.

Right now the kind-9 path in v_2 queries launcher activities. It builds an l1.g_2 for each one from a ComponentName, the loaded label and the icon, then sorts them case-insensitively by field b. The names say nothing, so the sort comparator, ComponentNameMapper, the reorderable pane lookup, the picker tile and the tests all depend on knowing which letter is which. I'll introduce a plain public record in the pelsarix package with component, label and icon, in the same constructor order, so construction stays a mechanical swap. The Kotlin file that imports l1.g_2 under an alias can then import it directly.

Every use has to move together, because casts to l1.g_2 would fail at runtime once the flow emits the new type. That covers MainViewModel's state type, LazyItemContent, DispatchContent, SectionLambda, InvokeWithArgAction, LayoutCallback and the other files that use it. The sort by label stays case-insensitive. The list test should still map entries to component and label and follow installs and removals.